The comment-reply panel has two problems. Pulling down to refresh the replies reloads them, but the refresh header never goes away; it stays stuck at the top of the panel. Separately, a reply panel created without a comment and given one later through setComment never shows that comment's replies. Pull-to-refresh should always finish when the reply comes back, whether it succeeded or failed. A panel that receives its comment late should list the replies just like one created with a comment. Both are visible problems in the video detail screen.

Right now replyCallback handles every first-page load: the initial load, pull-to-refresh, retry, event 12304 and setComment. It only acts when errCode is 200 and the body is non-null. In that case it clears and refills the list. Nothing in the callback tells refreshLayout the refresh is over, so after a pull the header stays out. The fix is to call refreshLayout.refreshComplete() at the top of the callback, before the success check. Then it runs on errors and empty bodies too. A failed refresh should still retract the header, even though the list and the loading state stay as they are. I'm updating the callback's doc comment to say this.

The second problem is in onActivityCreated. The replyList creation, the LinearLayoutManager, the CommentReplyAdapter and its click listener, and replyRecyclerView.setAdapter all sit inside the "comment != null" branch. When newInstance is called with null, none of that exists. A later setComment sends its request through replyCallback, which probably writes into replyList and notifies replyAdapter. Those are null, so the replies either never appear or the fragment crashes. I'll still check setComment's body to confirm this.

I'm moving the list, layout manager and adapter setup out of the branch so it always runs. The existing-list check stays, so a recreated view still reuses replies already loaded. Only the comment-dependent parts stay conditional: bindHeader, setOwnerUid with comment.getUid(), showLoading and the getReplyList request. I considered building the adapter lazily inside setComment instead. I decided against it because it would split the RecyclerView setup across two paths, and each new path would need to remember it. One possible gap: the owner uid is set only when a comment is there at creation time. setComment should probably set it too; I need to check that.

For tests, the detail-screen reply test should pull the refresh layout after the replies load. Once things settle, it should assert that the header has gone back up. A second test should host the fragment made with newInstance(null) and call setComment with a real comment. It should then wait until the RecyclerView's adapter reports that comment's replies.